The sprite and cutscene code uses names that say nothing about what the code does. The per-line dialogue table that picks a portrait is called a "branch flag" array. The table that picks the speaker's name is a second "branch flag" array. The routines that walk a cutscene sprite toward a target, snap it into place, and detect the end of its animation are named as if they changed stats or flags. The actor's two hit rectangles are called texture coordinates. Rename all of these to describe their real roles, so that cutscene and collision code can be read and maintained. Behaviour must stay exactly the same.

The overlay drawing in SpriteLayer already shows what these tables are. It checks `DialogueScript.branchFlags[section][line]` against -1 and, when it is set, passes the value to `Game.getIcon` and draws that icon above the bottom panel. So the array is a per-line portrait index. The other array, `branchFlagsAlt`, indexes `speakerNames`, and its result is drawn as an outlined string at x 200 or 190, depending on whether the name is two characters or fewer. I'm renaming these to `portraits` and `speakers`. The arrays are declared in DialogueScript, so the declarations and any loading code there have to change with them.

The three static helpers are misnamed in the same way. Their comments already say the right thing. `adjustStat` is documented as moving the first sprite of a type one step in a direction. `fillStat` is documented as snapping a sprite to its target once it reaches it and returning true. `consumeFlag` is polled until an animation ends. I'll call them `moveSprite`, `snapToTarget` and `consumeAnimationEnd`. The signatures and bodies stay as they are. These are public statics, so every call site has to follow, probably the cutscene or script interpreter. The test harness calls them reflectively by string through `Host.call("SpriteLayer", ...)`, and the compiler won't catch string names. I'll search the project for the old names as literals as well as identifiers.

The bigger problem is in Actor. `uvX` and `uvY` aren't texture coordinates. `updateCrop` fills both from `model.extents`, eight entries per frame (`frameId << 3`). The first four go into `uvX` and the next four into `uvY`, and both are mirrored when the actor is flipped. In `collides`, entity A's `uvY` is tested against entity B's `uvX`. In Game's swing check, the monster's `uvX` is what the player's weapon cell hits. So `uvX` is the body box and `uvY` is the attack box, and I'll name them `bodyBox` and `attackBox`. `updateCrop` becomes `updateBoxes`, since it recomputes both rectangles and crops nothing. Game calls it in the melee hit test and after spawning an actor, so both call sites change.

I'm renaming rather than adding wrapper accessors or keeping the old fields as aliases. The arrays are written in place by `updateBoxes`, and an alias would leave two names for the same mutable buffer. That is the kind of confusion this work is meant to remove. Nothing outside the project depends on these names except the reflective test calls, and those I can update.

The renames shouldn't change behaviour, but some details are easy to break while editing. The x and y indices swap between the flipX and flipY branches. The `(byte)` casts on negated extents have to stay. `collides` takes `Math.abs` of the widths, while Game's swing check does so only for the weapon cell and not for the monster's box. I'll leave all of that alone. In ActorManager, `scratch`, `bankIndex` and `unions` get clearer names at the same time (`sceneFlags`, `sceneCount`, `monsterSheets`). The release loop over `monsterSheets` must still null out each entry.

The existing cutscene test should pin this down under the new names. The sprite moves 5 toward `left + 8`. `snapToTarget` returns false before a second move and true after it, and the sprite ends at exactly `left + 8`. It should also check that collision is asymmetric: 20's attack box reaches 21's body, but not the other way round, which is only true if the body and attack boxes are wired correctly. Finally, `consumeAnimationEnd` must become true within the wait.